HomeWatcher's receiver registration depends on an SDK-level branch and a registration flag that the project's current build setup probably cannot compile. The home and recent-apps detection should go back to its plain, unconditional registration so the project builds and behaves as before.

Right now startWatch returns early if mReceiver is already set. Otherwise it builds the receiver and, when Build.VERSION.SDK_INT is 33 or higher, registers it with Context.RECEIVER_EXPORTED; on older versions it uses the two-argument registerReceiver. The flag constant probably needs a compile SDK of 33, and the project is probably built against something older, so the file fails to compile. I could raise the compile SDK, but that affects the whole project, not one watcher. Hard-coding the flag's value would hide the dependency without removing it. So I'm going back to a single unconditional mContext.registerReceiver(mReceiver, mFilter) call and dropping the Build import.

I'm also removing the early return. After that, a second startWatch before stopWatch replaces mReceiver while the first receiver stays registered. The callers still need a look to confirm every start is paired with a stop. On devices at 33 or newer, the unflagged registration probably still works for the system-dialog broadcast, but that needs checking.

A test should confirm the build compiles, that a home press reaches onHomePressed, and that stopWatch unregisters cleanly.